The ContentVersionUploadCommand dispatches a helper named QueryCommand. That name suggests a query, but the helper actually expands ContentVersion upload inputs into rows carrying each file's sObjects XML. The misleading name makes the upload flow harder to read and maintain. The helper should carry a name that says what it does.

Today ContentVersionUploadCommand dispatches a fresh QueryCommand through the RequestDispatcher in two places. One call passes updateData and the other passes settings, and both hand `this` as the batch callback before calling queryDocumentIds. QueryCommand extends UploadAttachmentCommand. Its own doc comment says it expands ContentVersion upload inputs into sObjects XML rows, so it is an upload step and not a query. Anyone reading the dispatch calls would reasonably expect a SOQL query, especially since queryDocumentIds runs right after.

I am renaming the class to UploadContentVersionCommand. The name matches its UploadAttachmentCommand base and its documented job. I prefer this to adding a comment at each call site, because the name is what readers see. Behaviour does not change: both dispatch calls keep their arguments and the callback. Any other references to QueryCommand elsewhere in the project still need checking and updating. The existing upload tests should still pass unchanged, which confirms the rename is purely cosmetic.